The fifth tab in MainActivity, "我的" (me), shows nothing. Its slot in the fragment set is empty. Members need this tab to reach their profile, orders, wallet, coupons, settings and related screens, the same way the other four tabs already open their own pages.

Today createFragments returns MainShopFragment, RecommendFragment, ShoppingCartFragment and MailListFragment, and then null for the fifth position. Tapping the me tab therefore has no fragment to show. I am adding a MeFragment in the homefragment package and filling that fifth slot with it. That keeps the array's length and order unchanged, so the tab-to-index mapping holds. I prefer this to special-casing the last tab in the switching code. The tab-switch logic probably assumes every entry is non-null, and I should confirm nothing else checks for that null.

The fragment opens many screens, such as orders, wallet, coupons, collections, about us, scanning and account settings. A new MeFragmentTest should drive MainActivity, select the 我的 tab through main_tabs, and check that each entry launches its activity. It should also cover the logged-in and logged-out states, and wait on in-flight OkHttp calls before asserting. Some existing tests that rely on looper timing may need explicit idling or waits.